The AlipayReturn constructor, and other bean classes that read JSON, refer to org.json.b and call single-letter methods j and h. These are not the real org.json API, so the code is unreadable and may not compile against the standard library. Switch it to standard JSONObject calls and keep the same behaviour.

Right now AlipayReturn takes an org.json.b and, for each of out_trade_no and payInfo, checks j(key) and then reads h(key). The class comment says a null object, or a key that is missing or null, leaves the field unset. That matches JSONObject.isNull, which is true for absent or null keys, followed by getString. So I read j as isNull and h as getString. I'll use those names and take org.json.JSONObject in the constructor, so callers pass the standard type. The null guard and the JSONException catch stay as they are.

I'm not using optString instead. It would turn a missing key into an empty string rather than leaving the field unset, which breaks the documented contract. The same renaming applies across the sibling beans. Where d reads an int field, as with id in CardItemDurationBean, I take it to be getInt. Any caller still building org.json.b needs a look. A test should check that a missing key, a key set to null, and a null object each leave the field null, and that present keys are copied over.